The click handlers and adapters use unclear one-letter types and methods: a base class `g_2`, an interface `l_2`, a method `d` and a field `j`. That makes the navigation code hard to read and test. They should use the standard Kotlin function types and method names, so callers invoke them plainly.

Today SeriesClickHandler extends `g_2` and implements `l_2`. Its entry point is `d(Object)`, and it reads its bound MainViewModel from a field named `j`. It turns the clicked position into a series and posts the label and seriesId for navigation. The names are unclear, and every caller, such as the adapters and tests, has to call `d`. I am moving the handler onto Kotlin's FunctionReferenceImpl and Function1. The override becomes `invoke`, and the receiver is read from `receiver`. I prefer these standard runtime types to renaming the local ones, because Kotlin lambdas already satisfy Function1. That probably lets Kotlin callers pass plain `(Int) -> Unit` objects.

The body stays the same, including the guard that an unloaded list or a null item produces no navigation. TalkClickHandler and both adapters need the same switch, and their `onClick.d(...)` calls become `invoke`. SeriesTest must call `invoke(1)`, and it should still check that clicking position 1 lands on SeriesTalkFragment.